The daily report charts crash when yesterday's data has fewer time spans than today's. The income chart and the member/apply-card chart both break as soon as today's list is longer, which can easily happen when the server sends a short list for yesterday. Both charts should still draw in that case. Spans that yesterday has no data for should count as zero.

In both chart builders, seriesCount comes from todaySeries.size() alone. The x axis and the y1/y2 arrays are sized from it. The loop that fills y2 then calls yesterdaySeries.get(i) for every index below seriesCount. So if yesterday's list is shorter, that call goes out of range. The comments admit this: yesterday's list must hold at least as many entries, and a five-entry placeholder only covers a today list of up to five. Nothing enforces this for real server data. One fix is to size the chart from the larger of the two lists. But the x labels and span slots come from today's list, and I don't want to change the axis layout. So I keep seriesCount from today and use 0 for any index at or past yesterdaySeries.size(), in both the MemberCount loop and the Amount loop. If yesterday's list is longer, its extra entries are simply never read, same as now. The two comments describing the old requirement get updated to say missing spans count 0.

A test should feed the chart widget a response where Today has two spans and Yesterday has one. It should call both the income update and the apply-card path, then check that the screen is still showing the expected view and nothing threw.